Request and view-model code passes data around as a project-specific `ApiCall` wrapper instead of RxJava's own `Observable`. This forces callers to depend on the wrapper and keeps them from using the standard operators directly. Loaders, abstract source methods and Retrofit interfaces should take and return plain `Observable` types.

In this view model, `loadAnalyses` takes an `ApiCall<List<AnswerAnalysis>>`. If the source is null, it pushes null into every LiveData it has already handed out, so observers see an empty analysis instead of waiting. Elsewhere the same wrapper type runs through `BaseSolutionActivity.getAnalysisSource` and `getQuestionIdSource`, `BaseQuestionActivity.createSuitesObservable`, the fragments' `createKeypointsRequest`, and Retrofit interfaces such as `ExerciseReportApi`. One adapter even calls `ApiCall.fromIterable(...).filter(...).toList()`, so the wrapper probably only mirrors `Observable`'s surface. Since `ApiCall` seems to add nothing, I'll use `io.reactivex.Observable` directly. A subclass or adapter layer would keep the indirection I'm trying to remove.

Here I only change the parameter type and the import. The null-source behavior stays as it is. Every caller and override has to change together, or the code won't compile. I should still check that the Retrofit call adapter is set up to return `Observable`. A test should confirm that a null source still sets the handed-out LiveData to null, and that a real `Observable` still delivers its analyses.